In the information screen, the tab-building code uses unclear parameter names. The loop variable is `s`, and `buildTabItemView` takes its title as `it`, which reads like Kotlin's implicit lambda parameter. Both should be renamed to say they hold a tab title, so the code is easier to read and maintain, with no change in behaviour.

Right now the tab setup in `InformationActivity` clears `tbHeader`. It then walks `titles` with `forEachIndexed`, naming each element `s`, and hands it to `buildTabItemView`. That function calls its string parameter `it` and assigns it to the `TextView`'s `text` inside an `apply` block. Calling a named parameter `it` is misleading in Kotlin, because readers expect `it` to be an implicit lambda parameter. Using it inside `apply` makes it even easier to confuse with scope-function receivers. The single-letter `s` tells nothing about what the value is.

I'll rename both to `title`, which matches the `titles` collection they come from. Inside `apply`, `text = title` still resolves to the function parameter: as far as I know `TextView` has no `title` member that would shadow it, but I'll check that once more. This is purely a rename. The argument order, the index handling and the styling are untouched, and `buildTabItemView` is private, so no callers elsewhere need updating. No new test is needed beyond confirming the tabs still show the same titles in the same order.